When a settlement's finish month has more than one salary row (for example two July 2023 records), the reimbursement adjustment amount (attrname) reflects only the last row processed, because each row overwrites the previous value. It should be the sum of every finish-month row, prorated where the period ends mid-month and in full where it ends on the month's last day. Separately, if the pending proportional bonus field (dfmanage_bonus) on the card is left empty, the calculation should treat it as zero rather than failing, so "计算完成！" is reached and the subsidy and income totals still come out right.

Today the loop over salaryListMap handles the finish month in two branches. When the work-day service reports endday as zero, attrname is assigned thiswork_days divided by beginday times salary. When the finish date falls on the month's last day, in the else branch, it is assigned salary. Both are plain assignments, so when several rows share the finish month, every row but the last is lost. The nearby comments even say "assigned, not accumulated". The fix is to make both branches add to attrname, so each finish-month row contributes. I also need to rewrite the comments so they no longer describe overwriting. That includes the remark that a nonzero endday "leaves attrname at its previous value". With accumulation, a nonzero endday simply adds nothing. I could have kept one row per month upstream instead. But the rows come from yearSalaryListMap as separate records, and merging them would change how yfmonthly_pay is built for the other months. Accumulating at the point of use is the narrower change. attrname presumably starts at zero before the loop; I should confirm that, since add now depends on it.

The second problem is further down. dfmanage_bonus is read from the head item with getValueObject and cast to UFDouble. When the field is blank it is probably null, and later arithmetic on it would throw. Defaulting it to zero right after the read keeps the rest of the totals logic unchanged.

Tests should pin down both behaviours. With two July rows, a finish of 2023-07-20 should give attrname 6000, the sum of the rows' 14/21 prorations. A finish of 2023-07-31 should give the full 9000, with yfmonthly_pay still 16900. For the second problem, a blank dfmanage_bonus should return "计算完成！" with subsidy_mount 22625 and mount_total 625.